The loading overlay helper, which lays a centered large spinner over an activity's content view, has code that works but reads poorly. The spinner variable carries a stray numeric suffix. The centering rule passes a bare -1 where the platform has a named value for "true". The content view lookup uses casts the current API no longer needs. I'd like this cleaned up so the overlay code is easier to read and draws fewer lint warnings. Showing and hiding must behave exactly as before.

The show path builds a full-size RelativeLayout once and adds a large-style ProgressBar named progressBar1 to it. The bar's wrap-content params get CENTER_IN_PARENT with a literal -1. If the overlay has no parent yet, the code adds it to the activity's android.R.id.content, found with an explicit (ViewGroup) cast. The hide path casts the same lookup, removes the overlay and nulls the reference so the next show builds a fresh one. Nothing here is broken. The problem is only the noise.

I'll rename progressBar1 to progressBar, since there is only one bar and the suffix hints at a sibling that isn't there. I'll replace -1 with RelativeLayout.TRUE. That constant is -1, so the rule means the same thing, but now it reads as a boolean flag and not a magic number. I'll also drop both ViewGroup casts. findViewById is generic on current compile SDKs, so the return type is inferred from the assignment and the casts are redundant. That only compiles if the project targets API 26 or later, so I need to check the compile SDK before removing them. If it is older, the casts have to stay. The FILL_PARENT constant is deprecated too, but I'll leave it in place to keep this change narrow.

Behaviour should not change. The parent checks that guard against adding the overlay twice and against removing a detached one stay as they are. A test should show the overlay, confirm the spinner is centered in the content view, show it again without an exception, then hide it and confirm the content view no longer holds it.